The video list adapter tracks two highlighted rows, but the field for the selected row is just called `index`. It sits next to `checkedIndex`, and the constructor parameter is the singular `item` even though it is a list. Anyone reading the binding, the play/move toggle or the removal adjustment has to work out which "index" is meant. I want the names to say what they hold, matching the class comment and the `setSelectedIndex` setter. This is part of a wider naming cleanup across the app. Behaviour must not change at all: highlighting, play/move visibility and index shifting on delete stay exactly as they are.

Right now VideoAdapter keeps `index` for the selected row and `checkedIndex` for the checked row, with -1 meaning none for both. The bind code compares `index == position` to paint the gray2_a100 background. It also uses that comparison to show `play` and, only when `play` exists, to hide `move`. The removal loop decrements `index` and `checkedIndex` when they sit after the removed position. The public setter is already named `setSelectedIndex`, yet it writes a field called `index`, and its parameter shadows that field. The constructor takes `item` and passes it to the super constructor as the list. Nothing is broken. The problem is that the generic name hides which of the two indexes a line is touching.

I plan to rename the field to `selectedIndex`, rename the setter's parameter to the same name, and rename the constructor parameter to `items`. That makes the field match the setter and `checkedIndex`. The class comment also refers to `index`, so I'll update it. A larger restructuring, such as a small holder for both indexes, is not worth it. The adapter only does two comparisons and one shift, and the sibling FavoriteVideosAdapter is getting the same `selectedIndex` rename, so the two adapters stay parallel.

Every read and write must move to the new name. That covers the background check, both visibility ternaries, the setter, and the `selectedIndex > i` adjustment in the removal loop. Inside the setter, `this.selectedIndex = selectedIndex` has to keep the `this.` prefix, or the assignment would do nothing. The field is private, so code outside the class should only see `setSelectedIndex`, whose signature stays the same apart from the parameter name. Callers probably need no edits, though a quick search for other uses of the old name is still worthwhile.

Tests should pin down that behaviour is unchanged. After `setSelectedIndex(n)`, row n gets the selected background, shows `play`, and hides `move` when present. Removing an item before the selected row moves the selection down by one. Removing an item after it leaves the selection alone. The same applies to `checkedIndex`. With -1, no row is highlighted.